The onMeasure method of AspectRatioImageView carries clutter that makes it harder to read. It has four bare MeasureSpec calls whose results are thrown away, and explicit double casts on integer padding values that Java widens on its own. The measuring behaviour must stay exactly the same. The goal is clearer code for anyone reasoning about how the ancestor-based size limit is computed.

At the top of onMeasure there are four bare statements: getMode and getSize called on both widthMeasureSpec and heightMeasureSpec, with the results never stored. These are static lookups that only return an int, so dropping them changes nothing. The later lines that actually need the size already call View.MeasureSpec.getSize again, for example to compute availableWidth. I could instead store the values in locals and reuse them, but that would restructure code that works now. I prefer to just delete the dead calls.

In the limit computation, maxWidth and maxHeight are doubles. horizontalPadding and verticalPadding are ints, so subtracting them from a double already promotes them to double. The `(double)` casts are redundant and I can drop them with identical arithmetic; the comment's example of 400 × 0.5 − 20 = 180 still holds. The two height branches stay as they are, one using layoutparams.height when it is positive and the other using the view's measured height. Nothing outside this method needs to change. A test should check that the measured dimensions are unchanged for a padded view whose ancestor has a fixed height, and for one where it does not.